When a screen's loading work is cancelled, for example because the user leaves the screen and its scope is torn down, our `runCatching` blocks treat the cancellation as an ordinary failure. They write an error message into UI state and clear loading flags. The coroutine also keeps running instead of stopping. Cancellation should stop the work quietly and never appear as a user-facing error.

In `SuspendTask`, each load path wraps a suspend call in `runCatching` and then handles problems in `onFailure`. That covers the feed-like load that sets `isLoading = false` with an error message, the bookmark reload that copies `BookmarkUiState` with an error, the subscription path that rebuilds `SubscriptionUiState`, and the user-videos page that rebuilds `UserVideosUiState`. `runCatching` catches every `Throwable`, so it also catches the `CancellationException` thrown when the owning job is cancelled. Each handler then turns it into an error string through `b_2.X` and writes it into state. That is wrong in two ways: a stale error appears for a cancellation, and the coroutine swallows the exception, which breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` as the first thing in each `onFailure` and leave the rest of the error handling alone. I could instead replace `runCatching` with a helper that skips cancellation, but that would add a new abstraction across many files. The same pattern also needs fixing in `ClaimTrialCoroutine`, `FeaturedStore`, `ListSyncAction`, `FeedCoroutine`, `applyStartup`, `BookmarkViewModel`, the login polling and `FollowingStore`. A test should cancel the scope mid-request and assert that no error message is set in UI state. A second test should show that a real failure still records its error.